Visibility helpers in the phone number screen are still called as static utility functions that take the view as an argument, e.g. makeVisible(view). The rest of the app is moving to extension-style calls such as view.makeVisible(). This screen should use the same receiver-style form so the codebase reads consistently, with unchanged behaviour.

Today PhoneNumberFragment shows and hides validate_phone_number_button in two places. The first is after it fills te_phone_number with the formatted text. The second is inside the text watcher, which keys off isPhoneNumber(s). Both places pass the result of requireView().findViewById(...) into makeVisible or makeGone as an argument. Sibling screens such as TermsOfUseFragment, SecureAccountTouFragment and MainActivity are switching to calling these helpers on the view itself. If the argument form goes away or changes shape, the calls here would stop compiling, so this file has to move along with them.

The helpers now hang off a receiver, so findViewById no longer gets its type from a parameter and needs an explicit type. View is enough. I'll write findViewById<View> rather than naming a concrete button type, because only the visibility changes. The colour-filter logic on phone_number_drawable and the isPhoneNumber branch stay as they are. Probably no new test is needed. An existing UI check that the button appears for a valid number and hides otherwise would still cover this.